The route tracking view model still calls the old backend and error-model APIs. The backend provider no longer exposes a request queue, and the empty error factory has been renamed. The class should build against the updated APIs and behave exactly as before.

The journey flow emits an empty-error `DataResult` before calling `DataProvider2.instance.fetchJourney`, then emits the real result. `requestAddSubscription` and `requestGetData` reach through `AppContainer.getBackendProvider().getRequestQueue()` and call `cancelAll` with a tag object. They only cancel work queued under `ADD_SUBSCRIPTION_REQUEST_OBJECT` or `GET_DATA_REQUEST_OBJECT`. The provider now offers a `networkClient` with a tag-based `cancel`, and the error model's empty factory is now `createEmpty`. So this class has to follow, as the fragment does for the reworked notification-settings helper, the `AccessibilityHelper` extension and the renamed `includeJourney` parameter.

I am keeping this a direct call-for-call swap rather than reworking the cancel methods or the emission order, because the behaviour should not move. I still need to check that `cancel` is a no-op when nothing with that tag is pending, as `cancelAll` presumably was. I also need to check that it matches on the same tag identity. A test should pin that the flow's first emission is still an empty error and that each request method cancels only its own tag.